Logging in to an Xtream portal is broken. The login routine still expects an older credentials type and produces older success and failure objects. The rest of the app now works with the profile types: `Credentials`, `Success` and `Failure`. So the repository and the login screen cannot pass in the credentials they hold, and cannot check what comes back. I want the whole login path to take the app's `Credentials` and return `Success` or `Failure`. Login must then work end to end again. The user-facing messages and the network-error distinction must stay exactly as they are.

The login coroutine builds the server URL and appends the username as a query parameter. It calls the player API and walks a fixed ladder of checks:
- an unparseable URL fails;
- 401 or 403 means wrong credentials;
- any other non-success code gets a message that includes the number;
- a body that is not JSON is reported as not Xtream Codes compatible;
- a missing `user_info` fails;
- `auth` other than an explicit 1 fails;
- a status other than "Active" fails, and a missing status defaults to Active.

When every check passes, it assembles an `AccountInfo`. Every outcome is wrapped in `LoginFailure` or `LoginSuccess`, and the input is held as `XtreamCredentials`.

The problem is that these wrapper and input types no longer match the rest of the app. `Failure` and `Success` live in the profiles package, with the same shape: a message plus a network flag, or an account. The repository tests its result with `is Success`. A `LoginSuccess` would never match that check, so `allowedCategories` would never be filled. The repository also holds a `Credentials` and reads `credentials.server` from it, so it cannot even call a login that wants `XtreamCredentials`.

I could keep `LoginFailure` and `LoginSuccess` as thin adapters or subclasses. I would rather not. That leaves two parallel hierarchies, and every caller would have to know which one to test against. The alternative the code itself suggests, renaming the app-wide `Credentials` back to `XtreamCredentials`, touches far more callers than this one routine. So I switch the coroutine to construct `Failure` and `Success` directly and to accept `Credentials`. I also make `Failure` and `Success` extend a single base, `Result`, instead of `LoginOutcome`. `Success` should take `AccountInfo`, because that is exactly what the coroutine builds. That also lets the home screen's profile display receive an `AccountInfo`.

The branches themselves must not move. The order of the 401/403 check before the generic non-success check matters, and so does `auth` defaulting to 0. The username fallback for the account name stays, as does the `L3.u_2.j` fallback when `allowed_output_formats` is missing. The IOException path is the only one that passes `true` as the network flag. The generic Exception path falls back to the class's simple name when there is no message. All of that stays as it is. The coroutine reads `this.$blocking.username`, so I still need to confirm that `Credentials` exposes a public `username` field under that name.

Around this, `XtreamAuth.login` takes `Credentials`. Kotlin callers like `XtreamRepository.loadAllowedCategories` get a suspend wrapper that runs the same coroutine on the IO dispatcher and casts to `Result`. That way they are not calling the Java entry point with a raw continuation. I should then grep for any remaining `LoginFailure`, `LoginSuccess`, `LoginOutcome` or `XtreamCredentials` references. Any that are left would break the build or split the type checks again.

A test should drive the coroutine against a stubbed HTTP server and cover each branch in turn:
- 401 and 403 give the credentials message;
- 500 gives the numbered message;
- a non-JSON body, a missing `user_info`, `auth` 0 or absent, and a "Disabled" status each give the matching `Failure` with network set to false;
- an unreachable host gives `Failure` with network set to true;
- a valid reply gives `Success` whose `AccountInfo` carries the reply's username, or the submitted one when the reply has none, plus the defaulted empty format list.

A repository-level check should confirm that `loadAllowedCategories` now sees `Success` and stores the categories.